The DB2 LUW properties view shows nothing about the columns of a materialized query table. The table columns sections only accept base tables, so when an MQT is selected, its columns (name and data type) do not appear anywhere. The Oracle part already lays out its materialized view columns this way. MQTs should get the same kind of page: a single table listing the MQT's columns, filling the available space in the property sheet. A test should confirm that the MQT columns section builds exactly one table when its controls are created.

The test class for the federation and MQT sections drives each section through a private `show` helper. It builds a `Page` with `sun.misc.Unsafe.allocateInstance`, skipping the constructor, and gives it a fresh `TabbedPropertySheetWidgetFactory`. Then it calls `createControls` on the shell, fakes a site and part with proxies, and feeds the element in. That setup is all in one method. The new MQT columns section needs the same fake page, but it does not need the selection step: I only want to check the widgets its `createControls` builds.

So I split the page construction into a static `page()` helper. It does the Unsafe allocation and factory assignment and returns the page. `show` keeps its behaviour by calling `section.createControls(shell, page())` and then carrying on with the proxies as before. The other way would be to push the new test through `show` with some MQT element, but then the test would depend on input handling I don't need to exercise yet. The section's `createControls` wraps an `MQTPage` in a flat form composite from the widget factory. Checking its layout is enough to pin down that an MQT now gets a columns table.

The new test `mqtGetsItsColumnsTable` creates an `MQTColumnsDetails` on the shell with `page()`. It walks the existing `controls(shell)` helper, counts `Table` instances and asserts there is exactly one. Counting exactly one, rather than at least one, catches a page that nests a second table by mistake. The rows' data types probably come from the core UI's preferences, which the workbench provides, so the test needs the workbench running. I note that in a comment. The test also needs the `org.eclipse.swt.widgets.Table` import.